The list screens and fragments still refer to the old R class location and to the old ResizeLayout widget. The project now generates R under the activity package and provides a renamed keyboard-aware root layout. These references need updating so the classes compile and their root views are found with the right type again.

In BasicLisetActivity, the code imports R from com.talridex and types rootLayout as ResizeLayout. It also casts the view found at R.id.root_layout to ResizeLayout. Elsewhere in the project, R is now imported from com.talridex.activity, at least in one fragment that already does so. The resize-aware root layout is being referred to as LinearLayoutBackupSupport. So this file probably no longer builds as written. I could keep a ResizeLayout alias around, but a single name is cleaner, and the other activities and fragments are moving to the same type at the same time.

I change the R import, the widget import, the field type and the cast. Nothing else in initViews needs to change, and the CustomListView cast stays as it is. The layout XML for root_layout must declare the renamed widget, or the cast will fail at runtime. That XML and every other ResizeLayout user still need a look. SearchTabInfoActivity calls setOnResizeListener on the new type, so that method has to exist there. A check should confirm each screen inflates and the cast succeeds.